The height setup screen builds its button labels, such as "180 cm", with Kotlin's deprecated toLowerCase(Locale). The deprecation warnings should go, but the labels should look exactly as they do now, with the unit phrase lowercased in the device's locale.

In SetupHeightFragment, two buttons, btn_height_gf and btn_height_app, get their text from a StringBuilder. Each label is the height value, then a space, then the cm_value phrase lowercased with toLowerCase(Locale.getDefault()). That call is deprecated in current Kotlin, and the suggested replacement is lowercase(Locale). I'll make that swap in both places and leave everything else alone. I'm not switching to the no-argument lowercase(), because that one uses the invariant locale. The device locale is what the code uses today and what the comment describes, so it has to stay. The same deprecation cleanup probably runs through the rest of the project, since toUpperCase is being replaced elsewhere too.

Nothing else about the labels changes. A null _heightGF or _heightApp still shows as "null" after the StringBuilder append, and the phrase still comes from getPhraseString. A test could check that the labels come out the same as before, especially in a locale with special casing rules such as Turkish.